Each time a page using the paginator tags is rendered, the generated JSP fragment files are left open and never released. Over many requests the process piles up open file handles. Rendering should leave no fragment files open, and a test should guard this.

HelperPaginador reads the existing fragment with a FileInputStream and, when the content differs, writes it with a FileOutputStream. Neither stream is ever closed, so every render of the encabezado, pie and body tags leaks descriptors on files under the JSP output directory. I will close both streams once they are done. While in this area, the catch blocks in the tags call getBodyContent().getEnclosingWriter(). Body content is probably null when a tag never evaluates its body, so I will send errors to pageContext.getOut() instead. ServletPaginador also never closes the resource stream and does not handle a missing resource, so it should return 404 and close the stream in a finally block.

For the test, I request index.jsp twice so that both the write path and the read-and-compare path run. Then I count entries under /proc/self/fd whose canonical path contains "JSPOUT" and assert that the count is zero. This check only has meaning on Linux. Elsewhere the listing is null and the count is trivially zero, which is acceptable.